In the main screen's overflow menu, "Remove Ads" and "Our Apps" should open the app's own store listing and the developer's store page, and show a short message instead of crashing when no app can open the link. The screen also needs to build again: its fragment-switching code depends on a Kotlin helper that this build cannot resolve.

Today the `menuRemoveAds` and `menuOurApps` branches call `PermissionChecker(this).openStoreLink`. The remove-ads branch passes the key "DUAAdFree" and the other passes a full store URL. What `openStoreLink` does with that key still needs a look. An ad click listener already routes the same "DUAAdFree" key through `AdFreeDialog.launch`, so I am pointing the menu at that too and dropping the `PermissionChecker` import here. `launch` turns the key into the details URL for `context.packageName` and passes any other target through as a URL. It fires `ACTION_VIEW` and catches `ActivityNotFoundException` with a toast. Because `this` is an `Activity`, no new-task flag is added.

The `androidx.fragment.app.commit` import is the build problem, since fragment-ktx's top-level functions are not visible to Kotlin on this class path. I could rewrite every `showFragment`-style site as `beginTransaction()…commit()`. Instead I am adding a private inline `FragmentManager.commit` extension with the same lambda shape, which leaves the call sites untouched. It always calls plain `commit()`, so any caller passing `allowStateLoss` would no longer compile; that needs a check. A test should pin that "Remove Ads" fires a VIEW intent for the app's own listing and "Our Apps" one for the developer URL. It should also check that a missing handler yields a toast rather than a crash, and that switching fragments from the menu still commits.